The "magazine only supports portrait reading" toast currently appears when the device is turned back to portrait, not when it goes to landscape. That is the opposite of its meaning, so users get a confusing message. The cover screen also leaks its cover image stream. The toast should warn on landscape, and the stream should be closed.

In CoverActivity.onConfigurationChanged I read the current orientation from getResources().getConfiguration() and show the toast "杂志暂时只支持竖屏阅读" when it equals ORIENTATION_PORTRAIT. So the warning fires once the user is already back in portrait, and never while they are in landscape. The fix is to compare against ORIENTATION_LANDSCAPE. The handler only shows a toast and then calls super. I am not adding code to lock or force the orientation, so nothing about what the screen actually does changes. The same inverted check exists in OnLineActivity, ReaderHelperActivity, SplashActivity, ContactsActivity and ZineReaderActivity, and each needs the same flip so the message behaves the same everywhere.

Separately, onCreate opens an asset stream `is` and passes it to BitmapFactory.decodeStream, but it never closes it. I'll close it right after decoding. I have to guard for null, because a failed open leaves `is` null, and I'll swallow the IOException from close since the bitmap is already decoded. A test should rotate to landscape and expect the toast, rotate to portrait and expect none, and check that a missing asset still gives an empty cover without crashing.